The register-success view model, like several other view models, shows its error toasts through an unclear `n.b(...)` call from the utilcode package. It also uses the deprecated `toLowerCase()` for its "No Authorization" checks. The wanted outcome is readable toast calls through the library's public toast API and current Kotlin string lowercasing. Behaviour must not change: the same messages shown for the same errors, and the session cleared under the same conditions.

Right now RegisterSuccessVM imports `com.blankj.utilcode.util.n` and calls `n.b(R.string.empty_search)` when an error message contains "(No such file or directory)", ignoring case. Every other error gets `n.b(R.string.net_error3)`. Nobody can tell from the name `n` what it does, and it probably depends on an internal name in the library. Its role is clearly a short toast, so I map it to `ToastUtils.showShort`, the library's public call. The "No Authorization" checks in both the single-response and multi-response branches use `toLowerCase()` on both sides. That is deprecated in current Kotlin. I switch to `lowercase()`, which is locale-invariant. The comparison still ignores case, and `SessionManager.AuthManager.clear()` still runs under the same conditions. I could use `equals(..., ignoreCase = true)`, but a like-for-like swap keeps this change mechanical and easy to review.

The same pattern appears in ReminderVM, CreateReminderVM, SettingVM and PersonalAchievementVM, so those files need the same swaps. SettingVM and PersonalAchievementVM also move `MutableLiveData` from `android.arch.lifecycle` to `androidx.lifecycle`. Other files likely need this too, so I'll search the project for any remaining `util.n` imports. A test should check two things. First, a "(No such file or directory)" error in any casing toasts empty_search, and any other error toasts net_error3. Second, a failure message of "no authorization" in mixed case still clears the session in both branches.